The generated Parcelable wrappers for our API types, such as the user badge, phone number, share info and user wrappers, call the parceler runtime through short names like a_2, d and e, and methods a, b and c. Nobody can tell what these do without digging, and the same name means different things depending on its arguments. That makes the parcel layout hard to review and risky to change. I want every wrapper to use the runtime's descriptive class and method names. The bytes written, the field order and the behaviour must stay exactly as they are.

Today the badge wrapper's write asks the identity map b(badge) for an existing key. If that returns anything but -1, it writes only that int. Otherwise it writes the int from a(badge), then name, description, value and url. read takes the leading int and checks a(identity). If that is true and b(identity) is also true, it throws e with the instance-loop message. If a(identity) is true and b(identity) is false, it returns c(identity). If a(identity) is false, it calls a() for a reservation, binds a new badge with a(reservation, badge), reads the four strings, registers it with a(identity, badge) and returns it. createFromParcel and writeToParcel each start with a fresh a_2.

The logic is correct. The problem is that the names give a reader nothing to go on, and they are overloaded. a with no arguments reserves a slot. a(int) tests membership. a(int, Object) stores an object. a(Object) stores and returns a new key. b(int) asks whether a key is only reserved, while b(Object) looks up an object's key. Someone adding a field has to keep all of that in their head, and the class comments already talk in terms of identities.c.

I will rename in place so that the logic stays untouched. I considered two lighter options. One is to add comments next to each call. The other is to wrap the runtime in local helpers. Comments still leave the calls opaque and can drift out of date. Helpers would add a layer between each wrapper and the library that every wrapper would then depend on. The cleaner fix is to import IdentityCollection, ParcelWrapper and ParcelerRuntimeException and call reserve, containsKey, isReserved, put, get and getKey directly. The DsApiUser wrapper also pulls in b_2, which maps to MapsUtil. I still need to confirm that the parceler dependency exposes exactly these names and signatures, especially put(Object) returning int.

The overloads are where a slip could hide. Each a(...) and b(...) has to map by its argument type: a(identity) with an int becomes containsKey, and a(badge) with the object becomes put. b(identity) becomes isReserved, and b(badge) becomes getKey. The two put calls in read have to stay in order: put(reservation, badge) before any string is read, then put(identity, badge) after. The exception message stays character for character, and so does the -1 sentinel check in write. The javadoc and inline comments that mention the old names need the same renaming, so they do not point at methods that no longer exist.

The same treatment applies to every wrapper: phone number, share info, user, and probably others in the package that use the same pattern. Each of them imports a_2, d and e and makes the same calls. Any one missed would fail to compile or quietly leave stale comments, so I will search the whole project for the old identifiers afterwards.

A test should write a badge with all four strings set, then read it back through CREATOR and compare the fields. It should also cover null strings. A second case should write the same badge instance twice through one shared identity collection, for example nested inside a user. That pins down two things: the second write emits only the back-reference int, and read returns the identical object without consuming any fields. If tests capture the parcel bytes from before the rename, comparing against them would confirm the format did not move.